When the vertical cross-swipe item fragment loses its view but the fragment instance survives, for example on the back stack, its presenters keep living and stay bound to the old content view. They should be torn down with the view, then rebuilt and re-bound when a new view is created, so nothing lingers or leaks.

Right now `CrossSwipeVerticalItemFragment` creates its `PresenterBase` lazily in `onActivityCreated` when `presenters` is null, then calls `presenters.create(mContentView)`. Teardown only happens in `onDestroy`, per the doc comment saying presenters live until the fragment itself is destroyed. So when only the view goes away, the presenters, including `DetailPickerTipsPresenter`, still hold references to a dead `mContentView`. When the view comes back, the null check skips creation and just binds the stale presenters again.

I'll override `onDestroyView` to call `presenters.destroy()` and then null out the field. That way the existing null check rebuilds a fresh set for the next view. Nulling also makes the later `onDestroy` path harmless, as long as its body checks for null; I still need to verify that. I'll update the two comments so they describe a per-view lifetime. A test should take the fragment through a view destroy and recreate cycle, and assert that the presenters are destroyed once and then rebuilt against the new view. It should also check that a following `onDestroy` doesn't destroy them twice.